The network service interface is hard to read and hard to use. Its return type and its form-map parameter type have unclear names that say nothing about what they are, and its method names do not match what the calling code across the app expects. Neighbouring files are moving to the standard RxJava, AndroidX collection and logging types. This interface should do the same: standard reactive return types, a standard map type for form fields, and method names the callers actually use. Every endpoint path, HTTP method and field name must stay exactly as it is today.

Today every endpoint in ApiService returns `z<ApiResult<...>>`, and the three `@FieldMap` endpoints take `a.f.a_2<String, String>`. Both names are unclear to anyone reading the code. The callers I can check are already moving to `io.reactivex.Observable`, `Disposable`, `androidx.collection.ArrayMap`, `Timber`, EasyPermissions and the pickerview `OptionPicker`. `AddressContract` and `AddressEditPresenterImpl` now pass `ArrayMap` into `addAddress` and `updateAddress`. If the interface keeps the old types, those callers stop compiling, so the service has to move with them. I switch the import to `io.reactivex.Observable`, replace `d.a.z`, and type the three field maps as `ArrayMap`.

The method names are the second problem. Callers are being renamed to a different vocabulary: `getHomeData`, `getProvinces`, `login`, `getAddressList` and so on. The presenters call `ApiClient.getService()` and chain off these methods, so the interface names have to be whatever they now call. Some pairings read oddly. `register` posts to `user/usertel_gh`, `submitFeedback` posts to `Ajax/recovery`, and `getBannerInfo` posts to `Ajax/uploads_images`. I keep them because they probably match the call sites, but I still need to confirm each one against its caller, because the compiler won't catch a method that is wired to the wrong screen.

I considered leaving the old `fetch...` names and renaming every caller to them. That means touching more files for no gain, because the callers already use the new names, so I follow the callers. For the same reason I add two methods that duplicate existing endpoints. `modifyInfo` posts token, name and sex to `user/infoupd` exactly as `updateUserInfo` does, and `upload` posts to `Ajax/uploads_images` exactly as `getBannerInfo` does. Collapsing them would force edits elsewhere. Retrofit treats each interface method on its own, so two methods on one path are harmless.

One edge case needs care. `resetPassword`, on `Pass/back`, becomes `updateUserInfo`, and `updateUserInfo(token, name, sex)` already exists for `user/infoupd`. That makes an overload. The `Pass/back` method takes phone, password, confirmation and one more field, while the profile one takes three strings. The arities differ, so Java resolves the calls and Retrofit builds a separate handler per `Method`. Still, a caller that means the profile update and passes four arguments would silently hit the password-reset path. I will check the call sites of both. The same check applies to `register`: the old `register` on `Pass/register` becomes `signUp`, and the name `register` now belongs to `user/usertel_gh`, so any old `register(...)` caller left behind must be moved.

Nothing about the wire format may change. Every `@GET`/`@POST` path, every `@FormUrlEncoded`, and every `@Query`/`@Field` key stays literally the same, and only return types, parameter types and method names move. Retrofit's adapter factory in `ApiClient` probably needs a look, to make sure it is the RxJava 2 adapter that produces `io.reactivex.Observable`. The `ArrayMap` import also needs the AndroidX collection dependency present.

For tests, I would stand up a mock web server and call each method once. Each test should assert the request path, the HTTP method and the encoded query or form body. Those assertions should cover both duplicated pairs, both `updateUserInfo` overloads hitting `user/infoupd` and `Pass/back` respectively, and the `ArrayMap` endpoints encoding every entry in the map.